The category picker controller no longer compiles against the shared widget APIs. The toolbar title is set through a property assignment, and the search view is closed with a call the widget does not provide. The controller needs to use the widgets' current methods so the build passes and the screen's title and search behaviour stay as they are.

ChooseCategoryController sets the toolbar title with `layout.toolbar.title = ...` in setRootCategoryTitle and setSubCategoryTitle. In closeSearchMode it calls `searchView.closeSearch(isSetEmptyText)` and then hides searchList and shows paramsList. Neighbouring code uses a different widget API. EditPostingLayout calls `toolbar.setTitle(...)` on the shared Toolbar. The dialog bundles across the project use iconResId, yesButtonTitle and noButtonTitle. So this controller is probably just out of step with those widgets rather than broken in its own logic.

The fix is to switch to `toolbar.setTitle(...)` and `searchView.collapse(isSetEmptyText)`. I keep passing the isSetEmptyText flag and leave the list visibility toggling untouched. I should confirm that collapse really takes that boolean and still clears the text when asked, and that nothing else in the file relies on the old names. A test should check that closing search mode hides searchList, shows paramsList, and empties the query only when the flag is true, and that the toolbar shows the category and sub-category strings.